The single video card presenter no longer compiles against the reorganized networking and support code. The feed API, error-message lookup, request callback, logger, request builder and feed response now live in new packages, and several methods were renamed. The banner, video card, universal and inner-push presenters are being moved over in the same effort. This presenter should follow them. It must keep the same behaviour: request one item for the pop or single-card tag, report failures and successes to the developer listener, and send the same map keys. Otherwise the build stays broken.

Today SingleCardPresenter imports ErrorMessages, FeedApi and RequestCallback from net, Logger2 from util, RequestBuilder from request and FeedResponse from response. Its load path picks the tag "video_pop" when cardType is 0 and "video_single_card" otherwise. It calls FeedApi.getInstance().requestFeed with an anonymous RequestCallback whose failure method is onFailure, and builds the request with setType(tag) plus page id, scene and cover size. notifyError and notifySuccess build maps for params.mListener. They use response.getReqId(), item.getVideoSize() and item.isStick(), and they use ErrorMessages.getMessage(-3) for the empty-response case.

None of those names resolve any more. The shared classes moved: the API types went to app.api, the logger to app.support, the builder to api and the response to app.response. The member names changed with the move. The other presenters in this batch show the new names. Fetching goes through fetchStream, error text comes from getErrorMessage, the builder's tag setter is setComponent, and the item accessors are getSize and isSticky. This file's logger import is also odd: it uses util rather than the utils the others used. Either way it has to point at app.support.Logger2.

I'm doing a straight rename here and not adding a compatibility layer. Re-exporting the old net or request names, or keeping deprecated aliases like getMessage or getReqId, would mean two spellings of the same API while the other presenters move to the new ones. The builder is a judgment call. Both setComponent and setCategory exist as concepts in the new builder, but this presenter's tag is a component identifier like "video_banner" or "video_inner_push". So it maps to setComponent, not setCategory, which is what the banner and inner-push presenters use for their source argument. The call keeps its trailing null argument. It also keeps create(), which is the factory this file already uses.

The callback's failure override becomes onError, keeping the signature (int code, String message, @Nullable FeedResponse response). I want to confirm what the relocated RequestCallback declares, because VideoCardPresenter still overrides onFailure after its own edits. If only one name is abstract, one of the two presenters won't compile, and that needs sorting out before this lands. The body stays as it is. It logs, clears loading and forwards to callback.onError, which is the presenter's own callback and unrelated to the rename.

The listener contract must not shift. The keys "req_id", "group_id", "title", "video_duration", "video_size", "category", "author_name", "content_type", "is_stick" and "cover_list" keep their spelling. Only the getter behind each one changes. "is_stick" now reads isSticky() and "video_size" reads getSize(). I should check that getSize on FeedItem really means the video size and isn't some other size field, since the old name was more specific. The null-response and empty-list branches still report -3. The author check still skips "author_name" when there is no author.

For tests, I'd pin the request a single-card load produces. The component should be "video_pop" when cardType is 0 and "video_single_card" otherwise, with page id, scene and cover width and height passed through. A successful response with one item should give onDPRequestSuccess a map carrying the request id, size and sticky flag under the unchanged keys. A null or empty response should give onDPRequestFail with -3 and the text from getErrorMessage(-3). A failure path with a response should put "req_id" from getRequestId into the fail map. Some other files change too, so a full build is the real check that no stale net., util. or request. imports remain.